When the app upgrade download is cut off partway, for example a gzip-encoded package whose transfer ends early, the upgrade flow still acts as if the download succeeded and goes on to launch the installer on a broken APK. The user gets a confusing install failure, or none at all, instead of being told the download failed. A truncated or failed download should be reported to the user as "Download failed" and should never start the install. Failed responses should also release their connection rather than leaking it.

In UpgradeManager's download path, a non-successful response sends MSG_DOWNLOAD_FAIL but never closes the response body. On a successful response, the code copies the stream into apkFile inside a try whose catch only prints the stack trace. After the finally block closes fos, it falls through to sending MSG_DOWNLOAD_SUCCESS. So when reading the body throws midway, as a gzip stream does when it hits an unexpected end, the exception is swallowed and the success message still goes out. That leads the UI to start the install activity on a half-written file. The input stream `is` is also never closed.

The smallest fix is to rethrow from that catch, so control never reaches the success message, and to close `is` in the finally next to fos. I would rather rethrow than send MSG_DOWNLOAD_FAIL from inside the catch. The outer handling around this block probably already turns an exception into the failure path, but I still need to confirm that and check it reports "Download failed". Adding the body close on the unsuccessful branch fixes the leaked connection there. One edge case is that closing `is` in the finally has to be safe when the stream was already drained or broken. I need to check `is` is always assigned before the try, so the finally cannot hit a null.

The test needs the test server to serve a truncated gzip body. I write a random 64 KiB payload, gzip it, keep only the first half of the compressed bytes, and mark the file with a "Content-Encoding: gzip" headers sidecar. The client should then decode transparently and fail at end of stream rather than at the HTTP level. I reset UpgradeManager's mHasChecked and mInfo through reflection so the check runs again from home. I wait for mInfo, idle the main looper, then click the upgrade button in the dialog.

The test has to pin down two things. No activity is started, meaning the installer intent never fires. The latest toast's last child text reads "Download failed". I wait on either condition so that a regression shows up as a failed assertion instead of a hang. I reset ShadowToast beforehand so a stale toast cannot satisfy the wait.